When a text line has fewer '|'-separated columns than the chosen language needs, it should fall back to the first column, as its documentation says. Instead it shows some other language's column whenever the line has at least one separator, so players see the wrong language.

Today `column` advances `start` past each '|' only while another one can be found. It falls back to column 0 only when `start` is still 0, which happens only when the line has no '|' at all. Take a line with two columns and lang 2. The loop finds the first bar, then runs out, and the check does not fire. So it returns the last column it reached, not the first. The doc comment promises "the first column when it has fewer", so this is a real mismatch and not a design choice.

I'll move the check inside the loop: if any bar that lang needs is missing, return `column(line, 0)` at once. That recursion cannot repeat, because lang 0 skips the loop. It is simpler than tracking how many bars were actually passed. Lines with enough columns, "-" handling, and the escape processing after the loop stay as they are. A test should pin that a two-column line asked for lang 2 gives column 0. It should also check that lines with enough columns still give the right one.